The AGEphone push V2 registrar no longer builds, because the push server API's configuration type now names its parameters differently. The registrar should construct that configuration under the current names, with the same values, so that V2 push registration compiles and behaves as before.

Today `configurationFor` builds `PushServerApi.Configuration` with named arguments `serverUrl`, `appArn`, `appApiKey` and `enableLog`. The configuration now expects `serverBaseUrl`, `pushAppArn`, `apiKey` and `isDebug`, so the named call fails to compile. The fix is only a rename at the call site. The values stay the same: the server URL, app ARN and API key from `RegistrationData`, and `AGEphoneProfile.isDebug()` for the debug flag. I keep the named-argument style rather than switching to positional arguments, because named arguments stop a URL, ARN and key from being swapped silently if the parameter order changes again.

Other call sites of the Configuration in this module probably need the same update, and `RegistrationData`'s own field names stay as they are. A test should build the configuration from known registration data and check that each field ends up in the matching new parameter. It should also check that the debug flag follows `AGEphoneProfile.isDebug()`, because in the B5000 push API that flag picks how verbose the HTTP logging is.